When a web page loads in the browser, the address bar's progress bar never appears, and the refresh button does not come back once loading ends. Both only react while the home page is shown. They should work for real pages, so users can see loading progress and reload a page.

In TextAddressBar, the observer for "notificationShowProgress" makes progressBar visible only when webView.isHomePageShown() is true. The observer for "notificationWebViewFinishLoad" shows btnRefresh under the same condition. That is backwards: progress and refresh matter for loaded pages, not for the home page. The guard itself is reasonable, since the home page probably needs neither control, so I keep it and invert it in both observers rather than drop it. I do not touch the hiding paths, which probably live in other observers that I still need to check.

A test should start the main activity and drive the WebView's client through onPageStarted and onPageFinished for a normal URL. After the first load, the progress bar should be INVISIBLE and refresh VISIBLE. During a second load, the progress bar should be VISIBLE and refresh INVISIBLE. After that load finishes, clicking refresh should cause exactly one reload.